The contact detail screen, like several other classes in the app, is full of redundant casts. Every call on a Contact is written as ((PIMItem)contact).something(...), and the Form is built with super((String)null). These casts hide what the code does and make small edits harder than they need to be. Each class should call methods straight on its typed fields and drop imports that are no longer used. Behaviour must stay exactly the same: the same title, phone line, field labels and values, commands and listener.

ContactDetailForm takes a Contact and casts it to PIMItem before every call: getPIMList, getString for field 105 (formatted name) and field 115 (telephone), countValues, and getFields. Contact extends PIMItem in the PIM API, so these casts are upcasts. They change nothing at compile time or at run time. They also keep javax.microedition.pim.PIMItem imported for no other reason. The constructor also passes (String)null to super. Form has only the single-argument String constructor in play here, so the cast does not pick between overloads. I can drop it, and the bare null still resolves to Form(String).

The fix is to call the inherited methods on contact directly and remove the PIMItem import. I will not change the numeric command types, priorities or field constants into named constants in this pass. That would mix a behaviour-neutral cleanup with a readability change, and the comments already explain those numbers. The loop that skips fields 105, 115 and 117 stays as it is. So do the switch on getFieldDataType and the case 4 string branch. The same cleanup has to happen wherever the pattern repeats. That means ContactItem's constructor and its (String)null arguments to StringItem, Main.callContact, the PIMList casts on the ContactList in ContactSearch, the Displayable cast on mainForm in WorkerThread, and the cast on search.current in MainTest. Each now-unused import goes as well.

The risk is an overload becoming ambiguous once a cast is gone. StringItem(null, null, 1) has to still resolve to the (String, String, int) constructor, and the build will confirm that. Existing tests should pass unchanged. They should still pin down the listed labels, such as the " <SIM>" suffix. They should also check that a new search closes the earlier list through getPIMList on the current contact.